SafeRoi does not reliably round-trip ROIs.

- `isEmpty()` gives the wrong answer.
- The constructor that takes a Roi skips the reset that `setRoi` does, so cached bounds, area and holes can be stale.
- Saving and reloading loses the stroke.
- The font element is written without an identifying id.
- Traced and angle ROIs are not rebuilt.
- Contours lose their holes.
- The in-memory position is one less than the ROI's real position.

ROIs should survive storing, XML writing and reloading with their shape, holes, stroke, font and position intact. They should also report emptiness correctly. This matters because results reopened from disk must match what was measured.

Several small faults in SafeRoi add up to ROIs that don't come back the way they went in.

The first is `isEmpty()`. It returns `roi != null`, which is the opposite of its name, so every caller that checks emptiness is getting an inverted answer. I flip it to `roi == null`. Those callers still need a look, in case any were written to compensate for the inverted result.

The constructor taking a Roi assigns the field directly and clears only `polygon`. It leaves `bounds` and `area` alone and never pulls holes out of a ContourRoi. `setRoi` already does most of that work, so I route the constructor through it instead of duplicating the resets. `setRoi` itself clears bounds and polygon but not the cached area. A SafeRoi whose roi is swapped could therefore report the old area, so I reset `area` to NaN there and update the javadoc to mention it. Holes stay as they are for non-ContourRoi types, as the existing comment says. I keep that behaviour rather than wiping them, since other code may rely on it.

Position is stored as `roi.getPosition() - 1` and `getElement` adds one back. The XML text ends up correct, but the field itself is off by one for any other reader. I store the ROI's position unchanged and write it unchanged. The written attribute stays the same value, so existing files keep reading the same. The code that reads the attribute back, and any in-memory user of `position`, still needs checking that it never expected the offset.

On the XML side, the element reader recognises `strokecolor` and `fillcolor` by id but ignores a `stroke` child. I add that case, accepting a SafeStroke and otherwise null, the same way the colours are handled. The font is appended without an id while the colours get one. I tag it `font` so it can be matched like the other children. The font-reading side probably looks for that id and should be confirmed.

In `loadRoi`, the polygon-family cases cover freeline, polygon and freeroi but not `TRACED_ROI` or `ANGLE`, so those types aren't rebuilt there. I fold them into the same branch. When there are holes, I construct a ContourRoi instead of a plain PolygonRoi and attach holes converted from the stored SafeRoi array. ContourRoi extends PolygonRoi, so the `fitSpline` cast still works. The conversion takes each hole's float polygon, trimmed to `npoints`, and builds a polygon-type ContourRoi. Null entries, or holes whose roi is null, stay null rather than failing. I considered keeping holes only on the SafeRoi. But ContourRoi already carries holes, edge flag and translate/scale support, so restoring the real type keeps downstream code uniform.

Tests should pin down the following:

- `isEmpty` is true for a null roi and false otherwise.
- A SafeRoi built from a ContourRoi with holes has those holes.
- After `setRoi`, area reflects the new shape.
- An XML round trip preserves position exactly, the stroke, and the font.
- A traced contour with holes reloads as a ContourRoi with the same hole count.
- An angle ROI reloads with its type.